The foreground notification in SelvaZaListenerService is built through classes and fields with unclear names (d0, c0, l, j, d, e, b), plus a raw flag value of 8. Nobody can tell which icon, colour, title or style is being set. I want it rewritten with the support library's readable notification API, and the "Sim Card is locked" notification must look and behave exactly as it does now.

Today onStartCommand creates the channel and then builds the notification through an unclear builder type, d0. It sets the small icon via builder.l.icon, the colour via builder.j, and ORs 8 into builder.l.flags, which the comment says means "only alert once". It sets the title and text through fields d and e, each wrapped by the static d0.b. It then wraps everything in a c0 style whose field b holds the expanded text. Finally it reads style.a and builds only if that is non-null. Every step matches a public NotificationCompat.Builder setter: setSmallIcon, setColor, setOnlyAlertOnce, setContentTitle and setContentText. The style matches NotificationCompat.BigTextStyle with bigText. Setters state their intent and drop the magic number 8.

I plan to build through style.build() rather than calling builder.build() directly. Constructing BigTextStyle with the builder probably attaches the style to it, and style.build() probably returns null when no builder is attached, which would keep the old null guard. I still need to confirm that against the support library in use. The same notification ID and the same three "Sim Card is locked" strings stay. The opaque imports give way to android.support.v4.app.NotificationCompat. A test should check the resulting Notification: the small icon, the colour, FLAG_ONLY_ALERT_ONCE set, the title and text extras, and the big-text extra.